The video cell in the feed still relies on a collection of loose helper packages for image loading, date and duration formatting, blank-string checks, long-press handling, the paid label and the action submenu. Its presenter is moving to Koin and to the video-progress, watch-history and liked-videos deletion listener interfaces, so the holder has to follow and build against the project's own APIs. From the user's side the cell must look and behave as it does now: rounded channel avatars, formatted duration and "time ago" text, a progress bar, and a long press that opens the same "more" menu as the button.

Today VideoViewHolder wires its behaviour through several helper packages. A VideoLongClickListener handles long press. ThumbnailLoadListener and AppSupport.configureImageRequest hook into the thumbnail request, and an unclear org.slf4j.helpers.m.N call runs on the image view before loading. DateFormatting and ViewHelpers format dates and durations, ViewHelpers.applyRoundedCorners plus AvatarLoadListener shape the avatar, and StringChecks tests for blank URLs. ActionSubmenuOptions and a SourceFromProvider cast on the parent presenter feed the submenu. The presenter is dropping the matching types in favour of Koin and the new listener interfaces, and Video now aliases RtResourceResult, so the holder has to move with it.

I want direct replacements, not compatibility shims that would only keep the helper packages alive. Coil covers the image side by itself. ImageViewTarget becomes the target, and RoundedCornersTransformation with Dimensions.dpToPx(10.0f) replaces the corner helper at the same radius. Both caches stay enabled, and the stub_round_corners drawable stays as placeholder and error image. The thumbnail and avatar listeners and the configure hook have no counterparts, so they go. The Kotlin stdlib isBlank covers the StringChecks call. For text I use TimeFormatter.formatDuration, still converting seconds to milliseconds, and formatTimestampToAgo(publicationTime, context) for the publication line.

Several small signature shifts follow from the new types. The configuration listener becomes IHandleConfigurationChanged, which probably takes a non-null Configuration, so onConfigurationChanged loses its nullable parameter. The relayout still posts to the image view. isHitsVisible is probably a function on the presenter now, so I call it. The progress view is set through its seenPercent property rather than a setter. The more button's setState probably takes a non-null value. A null state maps to LoadingState.READY, and I should confirm READY exists and is the right resting state. paidMark only needs visibility toggling, so it can be typed as a plain View rather than SubscriptionLabelView. ExpandableTextView becomes an alias for ExpandableDescriptionTextView, and that class's API still needs a look.

For long press, the comment's intent is that it opens the "more" menu, as the button does. I replace the listener class with a lambda that casts presenter to VideoResourcePresenter, calls bindActionSubmenu, and returns true. I still need to confirm bindActionSubmenu exists and is public. When the presenter is not a VideoResourcePresenter, the press is consumed and nothing happens. The submenu call now passes a ContentType instead of ActionSubmenuOptions, and null for the source, since SourceFromProvider is gone. getVideoActionSubmenu appears to want a non-null id now, so a null id returns early and no menu opens. That behaviour is new and deliberate.

Other work: the presenter's interface methods and the VideoView contract must agree on every signature I touch, including the ContentType parameter. Subclasses that pass options into the submenu method also need updating. Any layout that inflates SubscriptionLabelView for paidMark keeps working, because View is a supertype.

Tests should pin down several cases. A long press returns true and triggers bindActionSubmenu on a VideoResourcePresenter. setState(null) puts the button into READY. setDuration(90) formats 90000 ms. A blank or null avatar URL yields null request data and shows the stub. The submenu call with a null id opens nothing. The hits view is shown only when isHitsVisible() is true and noInfo is false. A repeated identical thumbnail URL issues no new request.